The Java binding sources for the Amazon MQ construct library are hard to read and review. Every type reference is written out in full: JDK types like java.lang.String, Jackson node types, jsii runtime classes, CDK types and even classes from our own package. Simple struct interfaces such as BrokerEndpoint and Admin end up as long walls of package prefixes. I want these files to read like ordinary hand-maintained Java, with imports at the top and short names in the body. The public API, the serialized JSON shape and builder behaviour must stay exactly the same.

Right now BrokerEndpoint writes every reference in full. The @Jsii annotation points at io.github.vellefen.cdk.amazonmq.$Module even though $Module lives in the same package. The getters return java.lang.Number and java.lang.String. The proxy calls software.amazon.jsii.Kernel.get with software.amazon.jsii.NativeType.forClass. The $jsii$toJson method spells out com.fasterxml.jackson.databind.node.ObjectNode three times. None of this is wrong, but the real content, two required properties (port and url), is buried. The same pattern runs through Admin, BrokerDeploymentBaseProps, ActiveMqBrokerConfigurationOptions and the other struct files, so I'm treating this as one sweep.

My approach is to add explicit single-type imports, grouped as Jackson, java.util, JetBrains annotations, CDK types, then jsii runtime. After that I shorten every reference in the body. I'm not using wildcard imports. Explicit imports keep each file self-documenting and avoid surprise ambiguities when two packages export the same simple name. For BrokerEndpoint the import list is JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode, Objects, NotNull, and the jsii classes Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. For nested CDK types such as CfnBroker.UserProperty, I import the outer CfnBroker and keep the dotted nested name rather than importing each nested class.

There is one deliberate exception. The nested builder class is itself called Builder, so its implements clause has to keep software.amazon.jsii.Builder qualified. Importing that type would clash with the nested class and change what Builder means inside the interface. I'm leaving that reference fully qualified in every file.

The main edge case is shadowing. Once I write String, Number or Object unqualified, Java resolves them against types in our own package before java.lang. I need to check that nothing in io.github.vellefen.cdk.amazonmq is named String, Number, Object, List or anything else I now use bare. If something is, that file keeps the qualified form. Jsii.Proxy now resolves through the imported Jsii annotation type, which should work because Proxy is nested in it, but I want the compiler to confirm that.

I'm also dropping the @software.amazon.jsii.Internal marker from the Jsii$Proxy class and from $jsii$toJson. As far as I know it only carries documentation or tooling meaning and does not affect runtime behaviour. Still, I need to check whether any doc tooling or API-surface check reads it before I treat that as settled. Removing it also means the files never reference Internal, so I don't need an import for it. Everything else stays as it is: the NotNull and Nullable annotations on getters, the default null implementations, the requireNonNull messages such as "port is required", the final modifiers and the equals logic.

For verification, the whole module has to compile, which catches any missing import or name clash. Beyond that, I want a test that builds a BrokerEndpoint, serializes it with $jsii$toJson and checks the JSON shape. It should have a "$jsii.struct" wrapper whose "fqn" is "@vellefen/cdk-amazonmq.BrokerEndpoint" and whose "data" holds "port" and "url". A second check should confirm that omitting port still throws with "port is required". The test should also cover equals and hashCode on two builders with identical values. The same round-trip check on Admin and BrokerDeploymentBaseProps would catch a slip in the larger files.